Clean up the matches home screen code as part of a wider readability pass. Its class declaration spells out the full fragment class name, and a comment in onStart describes the config check in terms that may not match the branch that follows. The goal is clearer code with no change in behaviour.

MatchesFragment declares its superclass as the fully qualified androidx.fragment.app.Fragment, while other fragments, such as CustomerMatchesFragment, just extend Fragment. The comment above the offersLink and offersTitle lookups says the "daily-message fallback" runs only when the config returns null or empty. I need to check that against the branch that follows, where loadDailyMessages starts as false. The part that is certain is the condition: both keys have non-empty defaults, so the first branch runs only on a null or empty result. I will reword the comment to state that condition and drop the behavioural label. This matches the other comment fixes in this pass, like the one about when PreBookDialog's continue button is turned back on.

Switching to the short name only works if the file imports the androidx Fragment and not android.app.Fragment. I need to confirm that import, or the class could end up with a different base type. Everything else stays as it is: the config keys, their defaults and the loadDailyMessages setup. There is no behaviour to test. A clean compile and a home screen that still shows its tabs and popups are enough.